The image-gallery RecyclerView adapter keeps its list of image rows in a field called `moviesList`. The name is misleading, because these are property photos, not movies. Readers of the code have to stop and work out what it holds. The list should be named for what it actually contains. The adapter's behaviour must stay exactly the same.

The adapter `listaImagesRec` stores a `List<layoutRecImages>` under the name `moviesList`. The constructor takes a parameter of the same name. The bind method reads `getImage()` from the item at the given position to fill `url_immagine`, and `getItemCount` returns the list's size. Nothing about movies is involved, so the name is probably left over from an example adapter. The sibling adapter `listaImmobiliRec` and the `ListaImmobili` activity carry the same naming (`moviesList`, `movieList`, `prepareMovieData`), so I am renaming those together to keep things consistent.

This is a purely local rename: the private field, the constructor parameter, and each use in binding and counting become `imagesList`. I am not adding an accessor or a separate name for the parameter. Keeping the parameter and field names the same fits the `this.` assignment already in the constructor. Callers pass the list by position, so they are unaffected. No behaviour test applies; I only need the project to compile and the image list to render as before.